The self-popup ad activity test starts a stub replacement server even though nothing in the test seems to need it. The test should exercise only what it claims to check: the configured image is shown, and a tap ends with result 100 and logs it. It should not depend on, or stand up, unrelated network fixtures.

Right now SelfPopupAdActivityTest starts ReplacementServer before running AppDriver for 1000 and then calls loadSelfPopupAd on the type-eight handler. It passes a JSON object whose image_url is given directly. The test exists to confirm that this configured image is displayed and that a tap finishes with result 100 plus its log entry. As far as I can tell, none of that has to come from the replacement server, so starting it is setup with no purpose. It also makes the test depend on stub state that other tests change. I'll drop both the start call and the now-unused import. I still need to check that AppDriver.run and the image loading path really don't fetch anything from the stub server during startup.

The nearby ConfigActivityTest is different: it needs server-backed config, so it keeps calling ReplacementServer.start in each test. In that class I'm also adding a row lookup that measures and lays out the RecyclerView before reading its children, and a new test for the data-usage, push and channel rows. For this test to be reliable without the server, the displayed image has to match the URL from the JSON, the activity result has to be 100 after the tap, and the ShadowLog entry has to be present.